The job tests press buttons by calling performClick directly, which fires the listener even when a real user could not press the control, for example if it is hidden, disabled or not clickable. Such tests can pass on screens that are actually broken. Presses in these tests should only succeed when a user could really tap the control.

In this real-name buyers test, the next button is pressed from three places with performClick: once per rejected ID pair, once for the duplicate IDs, and once for the valid pair that should reach orders/validateIdCard. View.performClick runs the OnClickListener no matter what state the view is in, so nothing here proves the button is shown or enabled when the toasts and requests are asserted. The same pattern recurs in the login, payment, order detail, film seat, FAQ, share and start tests.

I want one shared helper in DiscoveryViews, next to the existing text helper, that probably checks the view is shown, enabled and clickable, fails clearly if not, and only then clicks. Every call site switches to it with a static import. Checking each view inline would repeat the same checks in every test. Dialog buttons, such as tv_dialog_ok from ShadowDialog.getLatestDialog, go through the same helper. The assertions themselves stay the same: the toast texts, the empty validateIdCard list before the valid pair, and the two requests with their idCards params afterwards.